Two test classes each read the copied status text straight off the system ClipboardManager, using the same long chain through the primary clip. This duplication is noisy and easy to get subtly wrong. Tests should read the last copied text through one shared test helper.

In AppJobsTest, the Copy test gets a ClipboardManager from the status activity, then walks getPrimaryClip().getItemAt(0).getText().toString(). ListWalkTest repeats that same chain for every status it visits. Both already lean on the Screens helper class for launch, tap and texts, so the clipboard read belongs there as one static method. Tests would then just compare against it. It can fetch ClipboardManager from app() rather than from an activity, since the clipboard service is not tied to any one screen. That keeps the signature argument-free.

In AppJobsTest and ListWalkTest, I'll drop the android.content.ClipboardManager imports, add a static import of the new helper, and move the ClipboardManager import into Screens. While in Screens, menu() uses assertEquals(true, …), and that reads better as assertTrue. The existing assertions stay the pin: the romantic_07 text must match, and each listed screen's copied text must appear among its texts.